The PDF presenter view builds its document adapter config from `io.ea.documentview.DefaultAdapterConfig`. The document-view library it uses now offers `DefaultZoomController` under the `io.documentview` package instead. The factory needs to keep producing the same 12 dp-based configuration against the current library so the PDF view still builds and renders.

The lambda factory `PdfAdapterConfigFactory` currently returns a `DefaultAdapterConfig` from `io.ea.documentview`. It converts 12 dp to pixels with `DensityUtil.dpToPx` using the presenter view's context, so the value depends on screen density. Nearby code is moving to the newer library APIs, for example `formatScore` being replaced by `formatDecimal` and the `io.ea.question.util` extensions moving to `io.ea.question.extensions`. The document-view dependency probably moved the same way, so this import and type need to follow it.

The smallest fix is to swap the import to `io.documentview.DefaultZoomController` and construct it with the same dpToPx argument. I am assuming its constructor takes that single pixel value, and I still need to check that. I'm keeping the method name `createAdapterConfig` so callers of this Function0 don't change. Whoever consumes the factory's result probably expects the old type and needs a look. A quick check is that the PDF view still gets a 12 dp value after the swap.